The entity insertion adapter no longer builds against the statement interface and entity classes it uses. Double values are passed to the statement with value and index swapped. Integer fields go where long values are expected. The bookmark and partial-course entities now use different field names. The moment's scheduled date and the playlist type go through helpers that no longer match. The adapter should compile again and keep writing every entity into the same parameter positions, so cached rows still match what queries expect. The weight and progress columns in particular must land at the right positions.

Right now the adapter's `bind` switches on `kind`, casts `value` to one entity class per branch, and binds each field to a numbered parameter on the `SqlStatement`. Several of those calls are written for an API shape that no longer fits. `bindDouble` is called as (value, index) for the weight in kind 0 and for `progress` in two branches. The comment there even defends that order as different from `bindString` and `bindLong`. The statement type probably takes the index first for every bind method, as the other calls in this file already do, so those calls don't type-check. In the worst case they would put a double into the wrong parameter. I want `bindDouble(4, entity.weight)` and `bindDouble(7, progress)`, and the misleading comment goes away.

The integer columns are the next group. `position`, `sessionPlaylistNumber` and `totalDurationSeconds` are passed straight to `bindLong`, which wants a Long. These fields are probably Int on the entities, since `totalSessions` is already converted with `toLong()` right next to them. I add `.toLong()` to each one rather than change the entity types, because the entities also feed queries and DAOs that I don't want to touch for a binding fix. `progress` probably isn't a Double either, so it gets `.toDouble()`. I only widen values here, so the stored numbers stay the same.

The bookmark and partial-course entities have renamed fields. `BookmarkedEntity` now exposes `id` and `type` where it used to have `bookmarkedId` and `bookmarkType`. `PartialCourseEntity` now uses `id` instead of `partialCourseId`. The other insert adapter in the cache query package also moves to `value.id` and `value.type` for bookmarks, so I'm following the same names. The kind 19 comment needs updating to match. The old partial-course comment warned that `partialCourseId` on that entity was not the playback-history column of the same name. With the field now called `id`, that confusion is gone, and the comment can go too.

Two converter calls need care. For `MomentEntity.scheduledDate`, the code calls `InstantConverter.fromDate`. The field is probably an Instant now, like the other time fields, so I switch it to `fromInstant` and keep the nullable bind at parameter 2. For the playlist type at parameter 6, the code calls `EnumConverters.toStringValue(entity.type)`. I'm replacing that with `entity.type.name`. The risk is stored format: if `toStringValue` ever returned something other than the enum name, existing rows and the read-side converter would no longer match. I still need to check that converter and its reading counterpart before I settle on this. The kind 6 branch already stores `type.name`, so the name-based form is consistent with the rest of the file.

The signatures move too. The secondary constructor takes `dao: Any?` instead of `ContentDao`. The argument is unused anyway, and this way callers aren't tied to one DAO type. `bind` takes `value: Any` rather than `Any?`, probably to match the overridden parent signature. No branch can handle a null value anyway, because each one casts immediately. Callers that might pass null through this path still need a look. The other adapter also moves to `InstantConverter.toEpochMillisOrNull`, and its import aliases `AuthorEntity` as `AuthorEntity2`. Any other users of the old converter names or entity fields have to be updated in the same pass.

Tests should bind each affected kind against a recording statement and assert indices and values. Weight should land at 4 and progress at 7 as doubles. Position should land at its listed index as a Long, and booleans should be bound as 1L and 0L. For a bookmark, parameter 1 should hold `id`, parameter 2 the type name, and parameter 3 NULL when `bookmarkedAt` converts to null. The playlist row should carry the enum name at 6. A round trip through the read-side converter for that playlist type would confirm that the stored format still matches.